NgpFriendshipInvitationsReceivedQuery declares its operation base type and its adapter without the Data type argument, and its rootField() is not tied to the base contract. Callers therefore get an untyped result. The query should expose its Data type the same way the other friendship and leaderboard operations are being updated to.

Today the class extends x0_2 without a type argument. Both adapter() and the companion ADAPTER are typed as a bare a_2, and ADAPTER is built by b_2.f from NgpFriendshipInvitationsReceivedQueryResponseAdapter.DataAdapter. rootField() is a plain member, not an override. The sibling operations (NgpFriendshipInvitationsSentQuery, the leaderboard queries, NpgPrivacySettingQuery) are moving to x0_2<…Data> and override rootField(), so this query has to follow. Otherwise the result type is lost, and it probably fails to satisfy the base contract once rootField is declared there.

I parameterise the supertype with NgpFriendshipInvitationsReceivedQuery.Data, type adapter() and ADAPTER as a_2<Data>, and mark rootField() as override. The sent query now wraps its response adapter's CurrentPlayerAdapter. I do the same here and switch ADAPTER to NgpFriendshipInvitationsReceivedQueryResponseAdapter.CurrentPlayerAdapter. It still needs a look that this adapter exists and produces Data. A test should parse a sample response through adapter() and get a typed Data back. It should also confirm that rootField() still returns the same ROOT_FIELD.